On the workout list screen, the toolbar content for free or paid users is added again every time the screen resumes, so the views stack up and duplicate. Each resume should show exactly one copy of the correct toolbar content for the user's current status.

Right now showBuyButton and hideBuyButton call layoutInflater.inflate with toolbar as the root and no attachToRoot flag, so each call attaches a fresh copy of the free-user or paid-user layout to the toolbar. The comment I'm adding says these run on every resume, so the toolbar fills with duplicates. There is a second problem: inflating with the toolbar as root returns the toolbar itself. findViewById then searches all the stacked copies and may hit a stale unlock button instead of the new one.

My fix is to keep a reference to the view added last and remove it before adding the new one. I'll inflate with attachToRoot false, add the view myself, and call findViewById on the new view only. Removing a null reference on the first call should probably do nothing, but I still need to check that. Switching between free and paid replaces one layout with the other. A test should resume the screen several times in both states and check that the toolbar holds exactly one content view with the right layout.